The password-change screen shows its success alert and error snackbar through default-arguments helpers. These take unexplained bitmask integers and trailing nulls, so the calls are hard to read and easy to get wrong. The calls should state plainly which values they pass, while behaving as they do today.

Right now showSuccessDialog calls showPrimaryAlertDialogDefaults with a null title, a mask of 2 and a trailing null so the title falls back to its default. showError calls showSnackbarMessageDefaults with zeros, false, a mask of 14 and a null, which leaves the last three parameters at their defaults. Only the comments explain what those masks mean. I'd rather call named helpers. showPrimaryAlertDialogWithTitle gets an explicit empty title. showSnackbarMessageWithColor gets just the host and the message. That is clearer than keeping the mask calls with better comments. It does assume the default title really is empty and that the short snackbar overload applies the same defaults. That still needs a check against DialogHost.

The credits, delete-account, quiz-intro and game-instruction presenters use the same call patterns, so they move to the same helpers in step. A test should confirm that the success dialog still uses the password_change_successfully message, an empty negative label, text_ok as the positive label, cancelable true and request code 0. It should also confirm that showError still calls finishActivity before the snackbar.